The type behind a game's status (checkmate, stalemate, insufficient material, threefold repetition, the fifty-move rule, timeout, in progress, illegal position, missing king) has a name, GameSettings2, that says nothing about what it holds. Anyone reading getStatus() or the rules tests has to work out that a "settings" value is really the outcome state of the position. The type should be renamed to something that says it is a game status, and every use in the engine, controller and tests should be brought in line, with no change in behaviour.

Right now the position evaluator in ChessGame has a method named getSettings() that returns GameSettings2 values such as MAT, PAT, MALOMAT, TROJ, FIFTY_MOVE_RULE, PRUBEH, NELEGAL and CHYBI_KRAL. AbstractGame.getStatus() forwards to it. ClockedGame overrides getStatus() to return TIMEOUT when the side to move has run out of time and has a clock. The controller, GameTicker, Rules (when it adds the '#' suffix) and the tests all compare against GameSettings2 constants. Neither the type name nor the method name explains that these values describe whether the game is over and how. That is the whole problem.

I am renaming the enum to GameStatus. It matches the public accessor getStatus() that callers already use, so the two read consistently. I am keeping the constant names as they are. The controller passes status.toString() to Messages.getString for its text, so renaming the constants would also break the message lookups. I am also leaving ChessGame.getSettings() with its current name for now, because it implements the GameController interface and renaming it would spread into that interface and every caller. Only its return type changes. That part probably needs its own look later.

Since this is a type rename, every reference has to move together, or the build breaks. That covers ChessGame, AbstractGame, ClockedGame, Rules, GameTicker, ChessController, and the test classes RulesTest, HistoryTest and PlayTest. Other references may exist beyond these, so I will search the project for GameSettings2. No test logic changes. RulesTest should keep asserting the same outcomes: fool's mate gives MAT, the two FEN positions give PAT and MALOMAT, a1a2 at half-move clock 99 gives FIFTY_MOVE_RULE, and the knight shuffle gives TROJ and a draw. If those still pass under the new name, behaviour is unchanged.